The `sendBestBoon` helper in the client setup class spells out fully qualified names for `Minecraft`, `God` and `UseBoonPayload` inline. The rest of the file uses imports, so these long names make the method harder to read and out of step with its surroundings. Tidy it so those types are referenced by their simple names, with no change in behaviour.

Right now `sendBestBoon(int tier)` fetches the local player through `net.minecraft.client.Minecraft.getInstance().player` and returns early if it is null. It then reads `ModAttachments.FAVOR` from the player and calls `com.valtara.backtogreece.divine.God.bestFor(favor, tier)`. If a god qualifies, it sends `new com.valtara.backtogreece.net.payload.UseBoonPayload(best, tier)` through `ClientPacketDistributor.sendToServer`. The logic is fine. The only issue is that three types are written fully qualified inline while the header already imports siblings such as `PartyCommandPayload`, `TogglePartyPayload` and `ModAttachments`. The send line in particular runs very long.

I'll add imports for `net.minecraft.client.Minecraft`, `com.valtara.backtogreece.divine.God` and `com.valtara.backtogreece.net.payload.UseBoonPayload`, keeping them in the existing sorted groups, and switch the method body to the simple names. Before that I need to confirm nothing else in the file declares or imports a different `Minecraft`, `God` or `UseBoonPayload`, because that would make the import ambiguous. This is a pure refactor: the null check, the `bestFor` call and the "send only when best is non-null" condition all stay the same. So no new test is needed beyond the file compiling and any existing boon keybind behaviour still working.